The bnt9 VLAN editor should work on a brand-new template that has no VLAN configuration yet. A user should be able to open it, step through to the ports step, add a port with a VLAN id, and save. The saved template must then hold that port's VLAN. Today this path is probably broken or at least unchecked.

Most of the editor tests in EditorPluginsTest open a page on an existing template, built with the template(...) helper. The VLAN editor is never opened on a new one. When only templateName and switchModel are in the session, there is no block to start from. I suspect the VLAN plugin assumes one exists, either when it builds the first page or when it writes on save. The other files that change probably make the editor start from an empty configuration and create the block on save. I still need to check exactly where that assumption sits.

The test opens "bnt9" with a session that holds "new bnt9 vlans" and no block. The first page should ask for the bay number. The VLANs step offers no task that adds a VLAN (the label 043 in my note is unclear), so I go through the ports step instead. I press next three times, pick task "0" on vlanPortWidget, and fill port 5 and VLAN id 10 in the dialog. The table should then show the row 5/10. After saveVlanConfig, the stored XML, with whitespace removed, must contain a portconfig with portnumber 5 followed by pvid 10. Removing whitespace keeps the check independent of how the XML is formatted.